The clear icon in CanonicalEditText guards against rapid repeat taps with a helper from the shared common.util package, while other widgets such as the bottom dialog are moving to the throttle in ce.util. The edit text should use that same throttle, so every control drops rapid repeat taps through one helper.

Right now the clear icon's OnClickListener builds a key from the listener's hashCode, a dash and the clicked view's hashCode. It asks ClickUtils.isFastClick whether that key was seen within 500 ms, and if so it returns without clearing. The bottom dialog is moving its buttons from ClickUtils.isFastDoubleClick to ClickThrottle.isFastClick with the same key shape and the same 500 ms window. Leaving this class on the old helper would keep two throttle implementations in use. It could also break the build if ClickUtils goes away, which still needs a check.

I keep the key format and the 500 ms value as they are. Only the import and the call site change, so the behaviour should stay the same as long as ClickThrottle.isFastClick has the same semantics: true for a repeat within the window, per key. I should confirm that. A test should pin down that a second tap on the clear icon within 500 ms is dropped, and that a tap after the window goes through.